On the track list screen (header titled "轨迹列表"), tapping the search button in the header does nothing, so users cannot open the track search. Tapping it should bring up the search the same way the other header buttons respond. Without this, the track list cannot be searched.

In initViews I look up btn_search from R.id.device_header_search, but I never attach a listener to it. The fragment already implements View.OnClickListener, and its onClick switch handles other header buttons, such as the calendar (which calls openCalendar) and back (which finishes the activity). The search id has no case in that switch, so a tap reaches nothing. I'll register the fragment as the button's listener and add a device_header_search case that calls the existing onHeaderBtnClick(view). That method probably already toggles layout_track_search, but I still need to check what it does. Routing through the shared onClick matches how the other header buttons work, and it's better than an anonymous listener.

A test should tap the search button and confirm the search UI reacts. It should also confirm that the calendar and back buttons still behave as before, since the new case ends with its own break.